Stored dates that are just over an hour old are put in the "under 11 minutes" age bucket whenever the minute part is below 11. For example, 65 minutes comes out as 1 instead of 0. Such dates should land in bucket 0 so that age sorting reflects real elapsed time.

In ageCategory, days and hours are checked first: 3 when days is above zero, 2 when hour is above 1. After that, the minutes check only looks at min < 11. The minute figure is probably just the remainder within the hour, not the total elapsed minutes. So when hour is exactly 1 and min is below 11, the date falls through to that check and is reported as under 11 minutes old. The javadoc example of 90 minutes (hour=1, min=30) happens to return 0 and hides this. The fix is to also require hour == 0 before returning 1. I could rebuild a total-minutes value, but adding the condition is the smallest change and matches the existing component-based checks. I'll also swap the doc example to 65 minutes (hour=1, min=5, result 0) so it covers the case that used to go wrong.

A test should pin down the boundaries. It should check that 10 minutes gives 1 and 11 minutes gives 0, that 65 minutes and exactly 60 minutes give 0, that two hours gives 2, and that a day or more gives 3. It should also confirm that an unparseable string still returns 0 through the catch. Other callers that depend on these buckets probably need a look to make sure none of them relied on the old behaviour.